In the gateway slave filtering loop, the loop variable is named `objs`, which reads like a collection even though it holds a single `com.ixnezo.clib.Obj` taken from `dev.objs`. This makes the filter conditions hard to follow next to `dev.objs`. Rename it so the code says what it holds, and leave the behavior unchanged.

The method returns early unless `dev.sub_type` is 30 and `dev.objs` is non-empty. It then walks `dev.objs`, assigning each element to a local called `objs`. Elements that are instances of `Slave` are kept unless `sn`, `dev_type` or `ext_type` is zero, the pair is dev_type 30 with ext_type 33, or dev_type is 16. Survivors go into `arrayList`. Because the local `objs` sits right beside the array `dev.objs`, every `((Slave) objs)` cast reads as though it acts on the whole array, not on one entry.

I am renaming the local to `obj` and changing every use, including the cast in `arrayList.add`. I am keeping the cast-per-condition style so this stays a pure rename. Pulling out a single `Slave` local would also be cleaner, but it goes beyond a rename. The conditions, the `continue` and the order of appends stay exactly as they are. Nothing outside this method refers to the local, so no callers need to change. The matching renames in other files are cosmetic too. A test would only need to confirm that the same slaves are filtered and collected as before.